The lyrics screen passes the object that holds the app's SharedPreferences around under an opaque type. The theme picker reaches into an unnamed field of it to save the chosen theme. The route read from the activity is also declared as a Router, although the activity's route is an audio route monitor, so these types no longer line up. I want the lyrics screen content, its activity menu and the theme-saving action to agree on one clearly named preferences holder and on the real route type. The code should then build, and saving the theme should be easy to follow.

Today LyricsScreenContent takes its fourth constructor argument as an A0.m_2 and stores it in callback. When it composes, it casts callback back to A0.m_2 and hands it to ActivityMenuContent along with the activity, the repository and the state. ActivityMenuContent keeps it as navigator, and the theme lambda casts it again and reads field e as SharedPreferences to write the "theme" key. The same content method reads lyricsActivity.route into a Router local, then passes the value of route.routeState to settings2.getDelay. The activity's field is probably an AudioRouteMonitor now, so that local no longer matches.

I'll retype the parameter, the cast at the ActivityMenuContent call site and the route local. I won't pass SharedPreferences directly. The theme action casts its source to the holder and reads prefs from it, and ActivityMenuContent uses that same holder instance in its composer.i change check. Keeping one holder object keeps that remember key stable. The parameter and field are still called navigator, even though they now hold preferences. Renaming them would touch more call sites than this needs.

The null checks stay as they are: a missing settings or route still calls e2.j_2.i with the field name and then throws. In ActivityMenuContent the field, the constructor and the local nav change in the same way. The theme lambda must read prefs instead of e. The caller that builds LyricsScreenContent still needs checking, to confirm it passes the holder. A test should check that picking a theme updates the state and writes the theme's name under "theme". It should also check that a null route still throws before anything composes.